The test support code has several copies of the same helpers: reading a TextView's text from a row or an activity, and waiting for the next started activity. They live in OrderScreens, MineScreens, Forms and privately in AddressTest. They should exist once in the shared Screens object, so that all tests use and maintain one version.

Right now AddressTest has its own private `text(v: View, id: Int)`, which finds the TextView by id and returns its text as a string. OrderScreens and MineScreens each define near-identical `text` overloads, and Forms defines the Activity one. OrderScreens and Forms also each carry their own `started(cls)` that waits for the shadow application's next started activity. MineScreens has a `register` flow that belongs next to `login`. With copies like these, a fix made in one helper can easily miss the others.

I'm moving `text` (the View and Activity overloads), `started` and `register` into Screens. `login` and `register` will both finish with `launch(started(MainActivity::class.java))`. In AddressTest I drop the private helper and import `Screens.text` in its place. The signature stays the same, so call sites like `text(row, id)` don't need to change. Each other test that imported `text` or `started` from Forms or MineScreens needs its import switched too, and OrderScreens, whose own `row` helper calls `text`, now takes `started` and `text` from Screens. The existing address tests should pass unchanged. That is the check that the shared helper behaves like the private one.